The image-release routine clears the animated G2 block frames along with everything else. Those frames probably still need to be available afterwards. The same routine also clears the tomato, animBl, apple and pea frames twice. Keep the G2 frames loaded and release each remaining image set only once.

The release code in this file sets a long run of BlockImages fields to null so they can be collected. In the first group it nulls tomatoFrames, animBlFrames, appleFrames, peaFrames, animG2Frames, blockTiles and several icons. A later group, after player.sprites.frames is cleared, nulls tomatoFrames, animBlFrames, appleFrames and peaFrames again before moving on to the bn*Pieces arrays. The repeat does no harm at runtime, but it is noise and hides what the routine actually owns. The animG2Frames entry is the real problem. I infer those frames are still used after this runs and are probably not reloaded when they are next needed. That would leave a null array where the animated G2 block is drawn.

The fix is to drop the animG2Frames assignment and the second group of four duplicate assignments. Every other field stays released exactly as before. I considered reloading animG2Frames wherever it is used instead of keeping it alive. I'm choosing the smaller change because the cost of keeping one frame array is small. I still need to check every reader of animG2Frames to confirm that none relies on it being null, and to see whether anything else releases it later. A test should go through this release path, then draw a G2 animated block and check that no null access happens. It should also check that the other fields, such as tomatoFrames and bn1Pieces, still end up null.